The plant repository interface in app.domain.repository is called PlantType, which makes it read like a model of a single plant's type rather than the source of plant data. Its consumers, including DailyLoginBonusVM, should refer to it by a name that says it is a repository, so the code is easier to follow.

DailyLoginBonusVM takes a constructor parameter `plantType` typed as `app.domain.repository.PlantType`, alongside `DailyLoginBonusSystem` and `InventoryRepository`. The type sits in the repository package, and some of its neighbours, such as InventoryRepository, are named as repositories. The name PlantType is misleading: a reader expects a plant kind, not the repository it really is. The fix is to rename the interface to PlantRepository and update every importer. That means this view model, the Koin definition that builds it with `this2.get<...>()`, the harvesting and watering use cases, the ECS systems, LoadAssets, and the other view models. GetPlantsByLevel's doc comment also names the type.

I keep the property name `plantType` here and in most callers, and I leave DailyLoginBonusVM's body untouched. Renaming the property would ripple into the Koin named argument and every use site for no behavioural gain. GetPlantsByLevel is the exception, where the property does get renamed. The binding in the DI module for the interface itself still needs a look so that `get<PlantRepository>()` resolves. No behaviour changes, so the project compiling and the existing view model tests passing are what matter.